On the habit training help screen, the "no network" view sometimes appears even though the page itself loaded, because a failing sub-resource triggers it. Also, tapping retry after the first load failed does not bring the page back. Both should behave sensibly.

Right now onReceivedError shows networkNone and hides the webview whenever the error code is -2, -6 or -8. It does not check which request failed. So a broken image, script or iframe with one of those codes hides a main page that loaded fine. I'll gate the check on request.isForMainFrame(), so only a failure of the top-level document switches to the offline view. The retry handler also has a gap. When the network is back it calls webview.reload(). If the very first load never committed, the webview probably has no URL, and reload has nothing to redo. In that case I'll call getWebView() again to run the original load, and keep reload() for when getUrl() is non-null.

A test should cover four cases. A sub-frame error with code -2 leaves the webview visible. A main-frame error with the same code shows networkNone. Retry after a failed first load loads the page. Retry after a later failure still reloads.